The monitor in VisibilityNotifier that guards the hidden/shown state has an opaque name, lock2, which says nothing about what it protects. Anyone changing the visibility callbacks or dispatchState has to reverse-engineer its role. The field should carry a name that states its purpose, with no change in behaviour.

Right now hideNotify and showNotify each take a synchronized block on lock2 and only write state, 1 for hidden and 2 for shown. dispatchState takes the same monitor, switches on state, and calls the listeners while still holding it. The name lock2 hints at some other lock or a numbering scheme, but nothing here explains it. The real job of the field is guarding state, so I'm renaming it stateLock. The comment in dispatchState that says listeners are called while the lock is held has to change too, otherwise it will name a field that no longer exists.

This is purely a rename. I'm not changing synchronization scope, the state values, or the fact that listeners run under the lock. The field is private, so no other code can refer to it. I'll still search for lock2 in the rest of the file to make sure no reference is missed. No new test is needed. It's enough that the class compiles and the existing hide/show/dispatch behaviour stays as it is.